The startup activity's XML parsing code uses misleading variable names. The handler that reads the "/data/areas" response calls its node "prodsnode" and each parsed InterestEntry "descript". The handler for "/data/descripts" also uses "prodsnode" and collects Descript objects into a list called "products". The app has nothing to do with products, so these names look copied from elsewhere and make the code hard to follow. The Play Store fallback also catches the exception by its fully qualified name, unlike the rest of the file. Behaviour must stay exactly the same.

Two response handlers in StartupActivity parse an XML string with ProcessXml.getDocumentFromXmlString. Each then takes a container node and iterates its child nodes. The areas handler reads "/data/areas", lists the "area" children, and builds one InterestEntry per node into the list areas. Its container node is still named prodsnode and each entry is named descript. The descripts handler reads "/data/descripts", lists the "descript" children, and builds Descript objects into a list named products. It then loops over that list and calls addImage for every entry whose getInt1() is not null. None of these names match what the variables hold, which suggests the code was copied from a products parser.

I'll rename the variables to match the XML paths. In the areas handler, prodsnode becomes areasnode and descript becomes area. In the descripts handler, prodsnode becomes descriptsnode, and products becomes descripts in both the add call and the for-each loop. Every use sits inside its own method block, so the renames stay local and cannot collide. I'm not extracting a shared parsing helper: the two handlers build different types and do different follow-up work, and a behaviour-neutral cleanup is the safer step. In the market-link fallback I'll catch ActivityNotFoundException by its short name instead of android.content.ActivityNotFoundException. For that to compile, android.content.ActivityNotFoundException has to be imported in this file. I still need to check the import block and add the import if it is missing.

Nothing observable should change. The XPath strings, the child tag names, the per-node constructors, the exception handling around each parsing loop, and the getInt1() null check before addImage all stay the same. The check is that the project builds and that behaviour is unchanged. A parsing test, if one exists, should confirm that an areas response still yields one InterestEntry per area node. It should also confirm that a descripts response still calls addImage only for entries with a non-null int1.